The sticker store closes streams on failure and deletes sticker folders through helpers whose names say nothing about what they do. One is `gg.a`, which takes a stream and the error being thrown. The other is a deletion helper from `FileUtils`. Readers have to dig through other code to learn whether a stream is really closed, or whether a temp or sticker directory is really removed. The same kind of calls appear in several other classes. Each call site should plainly say what it does, and its behaviour should stay the same.

Today StickerStore reads sticker bytes into a ByteArrayOutputStream, writes bitmaps as PNG, and writes raw bytes to a FileOutputStream. In three of its catch blocks it calls `gg.a(stream, error)` and then rethrows. The name `gg.a` is unclear, but from its use it closes the stream while keeping the original error as the main failure. That is what Kotlin's `CloseableKt.closeFinally(closeable, cause)` does. So I'll call `closeFinally` at the three catch sites. In the same way, the sticker-delete path and both cleanups of `tempDir` (the failure branch and the path after a successful rename) go through `FileUtils.deleteRecursively`. I'll point those at `FilesKt.deleteRecursively`, which is the stdlib's recursive delete. Swapping in known stdlib entry points is better than renaming the opaque helpers, because anyone reading will recognise them at once.

Edge cases: `closeFinally` with a non-null cause adds any close error as suppressed to the cause, so the rethrown error stays the same. `FilesKt.deleteRecursively` returns a boolean, which these call sites ignore. The post-rename cleanup must still do nothing harmful when `tempDir` no longer exists. I still need to confirm that `gg.a` has the same semantics as `closeFinally` before swapping it everywhere. Until every use is replaced, the `files.FileUtils` import probably stays in this file.

The same pattern needs replacing in FieldTapAction, FontImporter, KeyStatsCache, ActionRunner2, ArtworkCache and ThemeLambda. In FontImporter, `yc.j_2.c`/`e` also turn into `FilesKt.readBytes`/`writeBytes`. Tests should check that a failed write or read rethrows the original error and leaves the stream closed. They should also check that deleting a sticker, and a failed or successful import, leave no staging directory behind.